Several test classes each carry their own private copy of the "register a fresh user and sign in" routine, along with helpers like buying, adding an address and reading dialogs, which IndexOrderTest exposes as statics for others to borrow. The mobile numbers are random, so two tests can occasionally collide on the same account. Consolidate account setup so every test gets a distinct, predictable new account from one shared place.

Right now MineTest has a private newUser() that calls appKey(), builds a mobile as "137" plus a random eight-digit number, sends the register SMS, registers with the server's code and signs in. AddressTest and TicketActivityTest repeat the same steps, and IndexOrderTest has its own public static signInNewUser() with a "136" random number, a balance of 1000, and helpers (buy, addAddress, message, clickPositive) that other tests reach into. Random numbers can repeat across tests in one run, and a repeated mobile would hit an already-registered account, so the failures would be intermittent. The duplication also means every fix has to be made in four places.

I'll put a newAccount() in AppTest that registers and returns the mobile, numbered from a static AtomicInteger added to 13700000000 so each call gets a new number. The sign-in stays separate through the existing signIn(mobile), so MineTest can write signIn(newAccount()) and still set a balance of 2 afterwards in the withdraw test. signInNewUser() and the order and dialog helpers move into AppTest as protected members, and IndexOrderTest keeps only its test. In MineTest, the private newUser() and the Random import go away, and both call sites use signIn(newAccount()). The existing tests should keep passing unchanged. User name and balance checks still read from the returned UserInfo.